Service lookups through ServiceContext's getService, along with similar typed helpers, are still followed by explicit casts to the requested type, even though the type is already passed in. These casts are redundant noise and draw warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In DivertByRestThread's manual-divert branch, I fetch IZoneService and IVpnDeviceService with getService(name, Class), and the result is still cast to the interface. The other places that change alongside this one drop the same kind of cast on getService, AticUtil.copyProperties, JSONUtil.fromJSON and a List.remove. So the lookup probably already returns the type of the class argument, and the cast adds nothing. If getService really returned Object, the code would no longer compile once the cast goes, so that is what I need to check on its signature.

I am keeping the zone-type check and the host prefix choice of 32 or 128 in isVpnExcluded exactly as they are. I am only removing the casts and not touching the rest of the lookup code. Behaviour should not change at all, so a clean build with no new warnings is the main check. Existing manual-mode divert tests should still pass. The cast removal has to be done in every file that calls these helpers, including the ones I have not opened yet.